Call sites across the ad worker classes reach a string helper in the com.syvetor.vipgift package through a one-letter class and method, d.a. The name says nothing about what the helper does, so anyone reading an ad worker has to look it up to follow even a log line or an error message. The helper should be reachable under a descriptive class and method name, and every caller, including this splash banner worker, should use it. Behaviour must not change: the same byte arrays go in and the same strings come out.

Today this worker calls com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{}) in four places. Each one is the same timing epilogue: getAdSourceType, both branches of the banner render wrapper, and destroy. Each records a start time, computes the elapsed milliseconds, and prints elapsed plus the helper's result only when elapsed exceeds 1679038286673L. Otherwise it returns the source type, the wrapped render or the BannerContainerRender, or simply ends. The helper's name is the only problem. Every call here passes empty byte arrays, and I leave them as they are.

The helper is moving to com.syvetor.vipgift.StringDecoder with a decode method. Other sites already refer to StringDecoder.decode; KuaishouAdWrapper uses it unqualified. Every reference to d.a has to switch in the same step, or the build breaks wherever a stale reference remains. That covers this file, RewardVideoWorker, GdtNativeAd, BaiduFeedAdWorker and probably more ad classes, so I will search the whole project for the old name rather than trust a list. I could keep a forwarding d.a alongside the new name, but that leaves two names for one thing and lets the cryptic one creep back in. A single clean switch is simpler. The same sweep also moves AdLogger.d calls to AdLogger.debug, for the same readability reason.

In this file, every call is fully qualified, so the import block needs no change. Only the class and method names inside each expression change. The arguments, the comparison threshold, the returns and the release of any earlier bannerView stay as they are. None of the control flow moves: the null check on params and on getBannerContainer, the fallback to super.wrapperRender, and the nulling of bannerView in destroy all stay the same. Other files use slightly different thresholds, such as 1679038286671L and 1679038285517L. I keep each one exactly as written and do not unify them, because that would be a separate change.

For testing, the key point is that decode returns exactly what d.a returned for the same pair of byte arrays, including the empty arrays used here. A unit test on the helper that compares outputs for a few fixed inputs covers that without my having to read the tables. Beyond that, a full compile is the real check that no caller still names the old class, and a quick run through splash banner loading and destroy confirms the worker behaves as before.